The video editor routes events between the cut fragment and the editor activity by bare integer type codes 1 through 5. These codes are meaningless at a glance, so comments have to explain them, and a mistyped number would compile without complaint. I want every sender and every receiver to refer to each event type by a readable, shared name, so the wiring is self-explaining and harder to break.

Right now `videoEventBus` in the activity switches on `event.getType()` with literal cases 1 through 5. Case 1 sets the video range, starts progress tracking and plays back. Case 2 sets a builtin filter and case 3 swaps the audio mix file. Case 4 sets mix volumes and case 5 seeks. `VideoCutFragment` posts `createEvent(5, currentPosition)` and `createEvent(1, begin, end)` with the same bare numbers. Sender and receiver agree only by convention, so the comment on each side has to restate what the numbers mean. Named constants on `VideoEditorEvent` (`VIDEO_CUT`, `VIDEO_FILTER`, `VIDEO_MUSIC`, `VIDEO_VOLUME`, `VIDEO_STATE`) fix that. The class is already the shared contract, so they belong there. An enum would be cleaner, but it would change `getType()` and `createEvent`'s signatures, and that is more churn than I need.

The constants have to be compile-time `static final int`s so they can be used as switch case labels. Their values must stay exactly 1 to 5 in that order, because any other sender still passing literals keeps working only if the values match. I still need to search for other `createEvent` callers, probably in the filter, music and volume screens, and switch them over too. A test should pin each constant's value and check that a fragment-posted cut or seek event reaches the matching branch.